Callers throughout the app cast AppContext.getDatabase() to DataProvider before handing it to DocumentLoader, DocumentListModel, or calling load/loadRecord on it. The casts are noise and break if the implementation changes. The database accessor should be usable directly as a DataProvider wherever one is expected.

In MultiReceiptInvoiceAction, the receipt list model and the invoice loader both take (DataProvider) AppContext.getDatabase(). Other call sites do the same: MiniMarketActions, ExternalDeliveryCorrectionPanel, and VatInvoiceIssuingTest. Each cast exists because the declared return type of getDatabase() does not expose DataProvider, even though the object behind it evidently is one. The same object is also used uncast, as in getReceipt(...) in issueInvoice.

The better fix is to make getDatabase()'s declared type carry DataProvider. That could be by returning a type that extends it, or DataProvider plus the database methods. Adding a separate accessor for the provider view would leave two ways to reach one object. Once the type is right, every cast can go, and the getReceipt call has to keep compiling against the new type. I still need to check what getDatabase() returns and whether every implementation really implements DataProvider. If not, the casts were hiding a possible ClassCastException. A test only needs to confirm that these paths build and run as before, for example the existing VatInvoiceIssuingTest invoice loading.